When a user cancels or fails a crop, the JS callback is never called, so the caller waits forever. A crop result that arrives before any crop request, as after the process is recreated, throws. Cancelled or failed crops should report null, and stray results should be ignored quietly.

Today onActivityResult in NativeAndroidCropperModule handles only CROP_IMAGE_ACTIVITY_REQUEST_CODE with RESULT_OK. It invokes callback with the cropped URI and drops every other result code, so a cancelled crop never answers the caller. When the process is recreated, the module has no stored callback, and a RESULT_OK crop result then hits a null callback and throws. I'll handle the crop request code whenever a callback exists. It gets the URI string on RESULT_OK and null for any other result code. Keying on RESULT_OK rather than on RESULT_CANCELED alone means failures give null too. Other request codes stay ignored, and so does a crop result with no callback.

The test should pin both cases. First it calls module.onActivityResult with RESULT_OK and a null intent before any crop request, and that must not throw or record anything. Then it starts a crop and delivers RESULT_CANCELED, and the callback must record null. Because null is now a real answer, the result holder starts as "not called" instead of null. That way assertNull proves the callback actually ran.